The device whitelist in the platform audio class gives each device's recording preset as a bare number (1 or 3), so a reader cannot tell which OpenSL ES recording preset a device actually gets without looking up the numeric values. The headset-plug intent filter is also held in a variable named `hilter`, which looks like a typo. Both should read clearly while behaving exactly as before: every device keeps the same preset and second setting, and the headset-plug receiver is still registered the same way. This keeps future edits to per-device audio tuning from going wrong.

Right now `DEVICE_WHITELIST` is filled in an instance initializer with entries like `new DevicePreset(1)` or `new DevicePreset(3, -1)`. The first argument is an OpenSL ES Android recording preset, where 1 means generic and 3 means voice recognition. Nothing in the entries says so. Separately, both the method that registers the headset receiver only when `headsetReceiverRegistered` is false and the one that always registers it and then sets the flag build an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG` under the name `hilter`.

The problem is only legibility. Anyone adding a device, or switching one from voice recognition to generic, has to know the OpenSL numbering. A wrong number would compile fine and only show up as poor audio capture on that model. So I want the whitelist written as `SL_ANDROID_RECORDING_PRESET_GENERIC` and `SL_ANDROID_RECORDING_PRESET_VOICE_RECOGNITION`, named after the OpenSL ES preset names so they can be matched against the native side. I'll check whether the class already declares these. If not, I'll add them as static final ints with values 1 and 3. They must be usable from the map's initializer and assignable to the `int` parameter of `DevicePreset`.

I'm not replacing the numbers with an enum. `DevicePreset` takes an int, and the value presumably ends up at `core.audio_platformSetRecordingPreset` or similar native code expecting the raw OpenSL integer. Named int constants keep that contract with no conversion step. The second argument, `-1`, stays as it is. Its meaning isn't given by a preset name, and it belongs to a different setting, so I'd rather leave it alone than guess a name for it. In the same pass, in the BLE manager, I'm replacing the literal status `0` passed to `setDeviceDisconnected` with `BluetoothGatt.GATT_SUCCESS` and updating its comment. That is the same kind of fix.

The edge case to watch is the mapping itself. Each device must keep its exact preset. KFASWI, GT-N7100, SM-T310, SM-T320, SM-T230NU, SM-T560NU, SM-T550 and SM-T350 map to generic. Xoom, GT-I9152 and SM-T530NU map to voice recognition. Xoom, SM-T320 and SM-T530NU keep their `-1`. A swapped constant would be a silent regression. For the rename, `hilter` appears as a declaration and a use in each of the two methods, so all four spots must become `filter`. I'll also check that nothing else in those scopes is already called `filter`.

A test should pin down that each whitelist key yields a `DevicePreset` with the same numeric preset and second value as before, using literals 1 and 3 in the assertions so the constants' values are checked too. Registering the headset receiver should still use a filter matching `ACTION_HEADSET_PLUG`, and `headsetReceiverRegistered` should keep behaving as it does now.